The storage permission checks report success when only one of read or write external storage is granted. Code that needs to both read and write files then goes ahead without full access. The checks should report true only when both storage permissions are held.

The request-and-check method in PermissionsChecker and hasWriteReadExternalStoragePermissions both look up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they return the OR of the two flags. The existing comment says it directly: with read held and write not held, the first method returns true even while write is still being requested. A caller that treats true as "go ahead with storage" will then try to write without permission. The fix is to switch both returns to AND. I'll keep the request logic as it is, so whatever is missing still gets asked for, and the result now means "both were already held". The comments need rewording to match.

Callers that relied on the looser meaning will now see false in the mixed case. They probably wait for the permission callback, but that still needs a look. A test should cover all four combinations for each method, with only both-granted returning true.